When drawing a monster fails, the error message is built but never printed, so failures vanish silently. Also, monsters with typeMove 2 or 3 behave as if they are next to their target when they are near on only one axis. Both should behave correctly.

In Monster2's draw, the catch block builds a StringBuilder holding the monster id, monsterId and the exception text, and then throws it away. The only thing that happens is Clock.tick(). Nothing is ever reported, so a broken monster just stops drawing and leaves no trace. The message is already there, so the smallest fix is to send it to System.out.println. I'll keep Clock.tick() after it as it is.

The movement check for typeMove 2 or 3 sets canX and canY to 1 when dx <= 70 || dy <= 70. With the OR, a monster lined up on one axis but far off on the other still counts as close. That probably makes it stop or act early. The intent is that both distances must be within 70, so the test becomes dx <= 70 && dy <= 70.

A test should cover a monster at dx 10, dy 500, which must no longer set canX and canY. It should also cover dx = dy = 70, which still does. The 70 limit and the other typeMove branches stay as they are.